The type these composables pass as the spacing argument to their row and column measure policies is called `BorderStroke`, but it has nothing to do with drawing borders. It carries the gap between children (6, 10 or 1 here), a boolean, and a `BitmapConfigs` object. Anyone reading the message-bubble, card or thread-row layouts is likely to think a border is being configured. I want this type to have a name that says it is a spaced arrangement, used consistently at every call site. Layout and spacing must stay exactly as they are.

Every row and column in this file builds its measure policy the same way. It constructs `new BorderStroke(gap, true, new BitmapConfigs())` and hands it, together with an alignment, the composer and an int flag (6 or 54), to `ComposeLayoutMeasure.rememberMeasure` for columns or `LayoutPolicies.create` for rows. The float is plainly the space between children. Bubble content and the attachment row use 6, the card rows use 10, and the stacked title and subtitle columns use 1. The boolean is probably a flag for mirroring in right-to-left layouts. What `BitmapConfigs` does in the third slot is unclear; it is most likely the alignment applied within the arrangement. None of this describes a stroke.

The confusion comes from the name alone. A `BorderStroke` that behaves like a spaced-by arrangement gets misread during review, and it is even more misleading near code that does draw borders. The toolbar row in another composable is built from a `withBorder` modifier, for example. Someone tuning the 10.0F gap in a card could easily think they are changing a line width. The fix is to rename the class to `SpacedArrangement` and update every place that constructs it or declares it as a type.

The code suggests two other options. One is to leave the name and add comments at each call site. There are many call sites across several files, so the comments would drift and the type would still read wrongly anywhere it is used without one. The other is to add a small factory or a subclass with a better name and leave `BorderStroke` in place. Java has no type alias, so that would leave two names for one concept, and new code could pick either. A straight rename keeps one name, changes no behaviour and leaves the constructor signature alone. The float, the boolean and the `BitmapConfigs` argument stay in the same order.

Most sites are plain constructor calls passed inline, so only the class name changes. One place in the thread-row composable holds the arrangement in a local, `spacing`, and later passes it to `rememberMeasure`. That local's declared type has to change too, or the code will not compile. The flag arguments (6 versus 54), the alignments (`ComposeKeys.Start`, `End`, `Top`, `CenterVertically`) and the replaceable group keys such as -672313483 all stay untouched. That keeps composition and the slot table exactly as they are.

Beyond this file, the same pattern appears in the book toolbar, the steps checklist, the series read screen and the music shelf, and probably in other composables. Each needs the same rename, along with the class declaration and its imports. I also need to search for any place that uses the old name for something that really is a border. If such a use exists, it needs a separate decision instead of being swept into this rename.

The compiler will catch most mistakes, so a successful build across all modules is the first check. Beyond that, a test should confirm the spacing is unchanged: the same bubble, card and thread-row layouts should place children with gaps of 6, 10 and 1 as before. Existing screenshot or measurement tests for these composables should pass without being updated. If any of them needs an update, the rename has changed behaviour somewhere.